FilterLoadCoroutine and the other coroutine classes in this package do not compile as they stand. They refer to a type named Continuation2, which is not the continuation type that SuspendLambda and the coroutine machinery expect. They also use SuspendLambda, CoroutineScope and Intrinsics without importing them. The classes should build cleanly against the standard Kotlin coroutine types, so that create, invoke and the constructors match what the base class and its callers expect. Until then the filter-loading coroutine cannot be built or used.

Today FilterLoadCoroutine declares its continuation parameters and casts with Continuation2. That type appears in invoke's cast of completion, in the create(Object, Continuation2) override, and in both constructors, which pass the continuation to super(2, continuation). The class extends SuspendLambda and casts to CoroutineScope, but the file's imports do not bring in either of them, or kotlin.coroutines.Continuation. As written, create probably does not override the base-class method, and the super call has no matching constructor. The fix is to import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.internal.Intrinsics, and to use Continuation everywhere Continuation2 appears now.

I could define or alias a Continuation2 type instead, but that only hides the mismatch. The signatures need to be the real ones so that @Override on create actually binds. The body logic, the label switching and the constructor argument order stay as they are, so nothing but the types changes.

The same problem runs through SubscriptionPricesCoroutine, VideoFrameRecorderCoroutine, SubscriptionRestoreCoroutine, SwitchingContinuation and probably more files, so they get the same treatment. After that I still need to look for any leftover Continuation2 references in the project. SubscriptionRestoreCoroutine calls invokeSuspend(Unit.a) rather than Unit.INSTANCE, which is worth checking separately. A test should at least compile these classes and run one create/invoke path of FilterLoadCoroutine, confirming that create returns a fresh instance bound to the given completion.